The PIN entry screen no longer builds against the current shared screen code. Navigation commands, the base activity's "is active" check, the PIN field's text helper and the fingerprint observer have all changed shape underneath it. I want the screen building again with no change in behaviour. Opening it clears the back stack by default. It still reports itself as not active. Delete removes the digit before the cursor. The fingerprint toolbar follows availability on every state. Sign-in is blocked until this screen works.

Right now createConfig passes clearStack straight into the NavigationCommand constructor, and isActive is overridden as a property. The delete key calls backspace on the EditTextHelper wrapping pinCodeView.pinEdit. The state observer reads fingerprintEntryLifecycleObserver.isAvailable as a property. None of these fit the shared APIs as they are now. The other screens I'm touching show the new shape. BlockedAccountActivity sets NEW_TASK and CLEAR_TASK flags on the command instead of passing a constructor flag. AuthToContinueAddActivity and CountriesActivity override isActive() as a function.

For the stack I keep the clearStack parameter, defaulting to true, so callers are untouched. When it is true I set flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in an apply block, the same pair BlockedAccountActivity uses. That keeps the lock screens consistent, and CLEAR_TASK is what actually drops the back stack. When clearStack is false I leave flags alone. The delete handler switches to deleteBeforeCursor, which should keep the old "remove the character left of the cursor" meaning, though I still need to check its behaviour at position zero and with a selection. Fingerprint availability becomes a call, isAvailable(), and it is still evaluated on every state. In the dialogType when, I add an else branch doing nothing. The type probably has more cases than the retry and secondary ones, and those should stay no-ops. Other screens calling the old forms probably need the same treatment.

Tests should check three things. createConfig() must carry both flags, and createConfig(false) must carry neither. isActive() must return false. Delete must remove exactly one digit before the cursor. It's also worth checking that the toolbar shows or hides as availability changes between states.